Once a single push-registration upload to the server fails, for example because the user's session has ended, the app stops uploading push channel ids for the rest of the process. A later registration id, even one sent after the user logs in again, never reaches the server, so push messages go to a stale channel. Later uploads should keep working after any single failure.

In App, initSavePushMsgObservable combines the channelId stream and the userId stream. It flatMaps each pair into a postSave_pushMsg request. Any error from a request ends the whole combined stream. The source subscribers are then unsubscribed and channelIdSubscriber becomes null. The existing comment states that no further pairs are uploaded after that. I want each request to fail on its own: on error I log it and resume with an empty observable, so the combined stream stays subscribed.

I prefer that to retry(). Retry would resubscribe the sources, and a refused upload from an ended session would just fail again. There is an edge case: a channelId can be stored while channelIdSubscriber is null, for example before the observable is subscribed or between resubscriptions. That id should be emitted as soon as a subscriber attaches, so I'll read the stored channelId when subscribing and emit it if set. channelId and channelIdSubscriber are written from the push receiver and read from other threads, so I'll make both volatile.

The test logs in and ends the server sessions. It then broadcasts a new registration id, which the server refuses, and logs in again. It asserts that the server ends up holding the new id, which proves that uploads continue after the refusal.